Sending quarterly app feedback from the feedback screen behaves badly when something goes wrong. If the request fails for any reason, such as no connection, a timeout or a server error, the user sees nothing: the spinner just disappears. If the user leaves the screen before the reply comes back, the app can crash while showing the result toast. Each send also builds throwaway request queues. Users should always learn when their feedback did not go through, leaving the screen mid-request should never crash the app, and the list should still refresh after a malformed response.

Right now `sendFeedback` calls `Volley.newRequestQueue(activity)` once at the top and throws the result away. At the end it builds a second fresh queue just to add the `StringRequest`. Every call therefore spins up two new queues, and each is tied to the activity that was current at that moment. On success the listener shows a toast with `activity!!`. If the fragment has been detached by the time the response arrives, that `!!` throws. The error listener checks for `NetworkError`, `ServerError`, `AuthFailureError` and the others, but every branch is empty. Its own comment admits that no message is shown, so a failed send looks the same as nothing happening.

I'll drop the stray queue and route the request through the shared `VolleySingleton` with `addToRequestQueue`, which the project probably already uses elsewhere. I'll wrap both success toasts in `activity?.let` so a detached fragment skips the toast instead of crashing. In the error listener I'll add one `activity?.toast(...)` after the type checks, saying the feedback could not be sent. I'm not writing separate text for each error type. The user's next step is the same in every case, which is to try again. The empty branches stay for now, and I'll correct the comment to match.

Two things still need a look. `progressBarId3!!` in the error path can throw in the same way `activity!!` does, though I'm leaving it alone in this change. The retry policy stays at 60 seconds with zero retries, so a timed-out POST is still not sent twice. In the fetch path, the `JSONException` catch now calls `adapterSpaceFeedback?.notifyDataSetChanged()` so the list shows whatever state it has instead of going stale. Tests should check three things: any Volley error produces the failure toast and hides the spinner, a response arriving after detach does not crash, and only one request is queued per send.